The black hole controller screen hard-codes its limits: a density cap of 100,000,000 points and an energy capacity of 500,000,000 FE. These numbers appear in the bar fills, the tooltips and the "cache full" status check. Other displays, such as the output terminal chat message and the Jade energy tooltip, repeat the same numbers. If the controller's real limits ever change, every one of these displays silently drifts out of sync with the machine. All of them should take their limits from the controller itself, so that one change updates every display consistently.

Right now BlackHoleControllerScreen spells out its limits as literals. The density bar computes its ratio as density over 100000000f, clamps it to 1.0, and scales it to 144 px. The energy bar divides by 500_000_000D in double, clamps it and narrows it to float. The status string shows "缓存已满" only while the black hole is active, actual generation is 0, and stored energy is at least 500_000_000L. Both hover tooltips compute a percentage against the same literals and print them as the denominator with %,d.

The root issue is duplication. These capacities belong to BlackHoleControllerBlockEntity, which enforces them on the server. The screen, the output terminal's chat message and the Jade provider each keep their own copy. A rebalance would have to find every copy, and missing one gives a bar that fills at the wrong point, a tooltip showing the wrong cap, or a "cache full" status that never appears. The same pattern runs through other machines. The energy cube's 10,000,000,000,000 FE, the forcefield's minimum radius and 50,000,000 FE bar, and the menu's 10,000-point generation step are all literals in client code. So I'm handling this as one sweep rather than a single-file fix.

I'll point the screen at static constants on the block entity, MAX_DENSITY and MAX_STORED_ENERGY. One alternative is to sync the capacities through the menu's data slots or add getters on BlackHoleControllerMenu. But these are fixed values, not per-instance state. Sending them over the network every tick adds slots and ordering concerns for no gain. The block entity class is common code that the client already loads; the menu uses it for getBlockEntity. So reading a static constant from the screen is safe and needs no extra plumbing. I'll add the import rather than fully qualifying each use, because there are several references here.

The types need care. The tooltips pass the constants straight into String.format with %,d, so they must be integral, which is probably long to match getDensityPoints and getStoredEnergy. With a long divisor, (float) density / MAX_DENSITY still promotes to float, and (double) energy / MAX_STORED_ENERGY stays in double, so the ratio math and clamping behave as before. The status check becomes a long-to-long comparison, and its boundary stays inclusive (>=), so storage exactly at capacity still reads as full. The explanatory comments quote 36 of 144 px and 72 of 144 px. Those examples stay correct only while the constants keep the old values, which I intend them to do.

Beyond this screen, the same constants replace the literals in OutputTerminalBlock's status message and in EnergyCubeJadeProvider's black-hole branch. The Jade provider's cube branches switch to the cube controller's capacity constant. SuperForcefieldScreen picks up a minimum-radius constant and an energy constant. In the slider math there, Math.max(1, …) becomes Math.max(1D, …) so the whole expression stays in double. BlackHoleControllerMenu's client-side generation rate will use the threshold and per-10k constants. Those constants have to exist on the block entities with the same values the literals had. The server-side logic in those classes should probably use them too, so that client and server cannot disagree. That still needs a look.

For verification, rendering should be pixel-identical to before. With 25,000,000 density points the bar fills 36 px, and with 250,000,000 FE it fills 72 px. Both bars clamp at full when the value exceeds the cap. The density tooltip should print "100,000,000" as the cap and the energy tooltip "500,000,000" for a given locale. The "cache full" status should appear at exactly the stored-energy cap with zero actual generation, and not one FE below it.